Sharing a video or dynamic to WeChat Moments misbehaves when the image loads behind the share card fail. The error is swallowed and a card is built from whatever loaded, or the share crashes when the mini-program code response is not an image. The user should see the "share failed" message, and nothing half-built should be shared.

Today both ShareHezeVideoEx and the presenter catch ExecutionException and InterruptedException around the blocking Glide loads. They print the error and still return the map, so the caller carries on with partial data. In the card builder, stringMap["responseBody"] is force-cast to ByteArray, but that entry exists only when the response was an image, so a missing or non-image body throws. The QR and avatar are also loaded through async Glide calls, so they may not be in place when the snapshot is taken. I'll rethrow from the catch blocks so the existing error path reports the failure. I'll make the cast safe and show share_fail when the body is missing. I'll set the QR bitmap and the decoded avatar bytes directly.

The tests should pin this down. After a successful share, calling showWeChatCircleShareVideoView with an empty map must give the share_fail toast. When loads fail, clicking share-panel items 0 and 1 and calling shareToWeChatCircle directly must each give share_fail, with ShadowToast reset between checks. ShareSdk.lastImage must stay null, so nothing was shared.